When the device-name screen is opened as part of setup and the user saves a name, the screen that launched it gets back no success result, so it cannot tell that the naming step finished. On setup launches, saving a name should report RESULT_OK to the caller.

Today DeviceNameActivity saves the name under "device_name_admin_given", sets "is_device_name_given", starts FirstActivity and finishes. It never calls setResult, so whatever launched it for a result sees the default canceled code even after a successful save. I only want to change this for setup launches. Ordinary launches should keep their current result. The setup launch is marked by a boolean in AppPrefs, "resultoksathiafwsetupmadunsartkelayka" (the name is unclear to me). I read it with a default of false, so launches that don't set it behave exactly as before. I'll call setResult(RESULT_OK) right before finish(), after the prefs are written and FirstActivity is started. The empty-name path probably returns before this point with its error, so no result is set there. I'll also update the class comment to say that a setup launch forwards RESULT_OK.

For the test, the existing device-name flow should set the preference first. Then it enters a name, saves, and checks that the prefs are stored and FirstActivity comes next, as it already does. Finally it should assert that the shadow's result code is Activity.RESULT_OK.